The immutable list type we use for the media period queue, segment lists and track lists goes by an opaque name (j5_2, with a factory s). Readers can't tell what it is or does. It should be renamed to something self-describing across the codebase, with no change in behaviour.

Today AnalyticsCollector builds its MediaPeriodTracker.periods with j5_2.s(list), and it types a local copy of the periods as j5_2 when finding the last period. The type shows up in MediaSegmentList, TrackGroupHolder, VideoCodecCapabilities and the MediaAnalyticsTest setup, and all but VideoCodecCapabilities also call s. From how it is used, the type is an immutable list and s makes a defensive copy of its input. So I'm renaming the type to ImmutableList and the factory to copyOf. Keeping the cryptic name behind a comment or wrapper would leave two names for one thing. A pure rename touches every caller at once but keeps behaviour the same.

Every reference has to change together or the build breaks: fields, locals, imports and test calls. Casts to m5_2 stay as they are. In VideoCodecCapabilities I'll also give the vague local l the name decoderInfos. Other files probably refer to the type too, so a project-wide search is needed. The existing tests, with their calls updated, should still pass. That pins down that the copy semantics and the period resolution are unchanged.